In the phone bills payment fragment, the operator list handed to `loadOperatorList` is named just `b`. That makes the spinner setup and the selected-operator lookup hard to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now `loadOperatorList(b: List<OperatorModel>)` passes `b` to `addOperatorSpinnerHeader` to build the displayed list. Later, inside the selection callback, it searches `b` by description to find the chosen operator. The single letter hides an important difference. The spinner list has a header at index 0, and `b` does not. A reader can easily confuse the two collections. Renaming the parameter to `operators` makes it clear that the lookup runs over the raw operators and not over `list`. The nearby comment that names `b` needs updating too, so it still matches the code.

This is a pure rename, so I'm leaving the lookup logic alone. That includes the first-match-by-description behaviour, the possible null result and the `view!!` access. Changing any of those would go beyond renaming. Every use of `b` inside the function, including the one in the nested callback, has to change, or the code won't compile. Existing tests should pass unchanged. A test could confirm that choosing a spinner item still resolves to the matching operator.